The local variables in requestLocation of LocationFinder use a naming style that no longer matches the convention being applied across the project, where locals carry type-derived or generic names such as str1, bool or a local-prefixed type name. PathPlayer is getting the same treatment in this pass. Rename the locals in requestLocation to that convention so the file reads consistently with the rest of the codebase. The rename must not change behaviour: the same model checks, criteria settings, timeout and cell-locator fallbacks have to work exactly as they do today.

Today requestLocation reads the microedition.platform property, takes its first 12 characters and, if that prefix contains 5530, 5250, 5233 or 5228, clears a flag and goes straight to CellLocator.locateCell. Otherwise it sets LocationInfo.status, builds a Criteria with cost disallowed, power preference 1 and horizontal accuracy 500, asks LocationProvider for a location with a 30-second limit, and either stores the qualified coordinates through LocationInfo.setLocation or resets the provider and falls back to the cell locator. Exceptions end up in the catch block. The locals currently have descriptive names like useGps, platform, model, criteria, provider, location and coordinates, and that is the only thing I am changing.

I am renaming to the project's convention: the flag becomes bool, the two strings become str1 and str2, and the object locals take a local prefix plus their type name, such as localCriteria, localLocationProvider, localLocation and localCoordinates. I keep every call, constant and control-flow path exactly as it is. That includes the assignment-inside-condition forms for str2 and localCoordinates, so that nothing about evaluation order shifts. The existing comments explain the substring, the model list, the criteria values and the timeout. They still describe the code correctly after the rename, so they stay.

Since the change is purely about naming, nothing outside this method should need to change. Probably nothing else refers to these locals, but the build will confirm it. The matching rename in PathPlayer is going in alongside. A test should check that a platform string containing one of the four models sends the call to the cell locator. It should also check that other platforms go through the provider path with the same criteria and the 30-second limit, and that a fix without coordinates still resets the provider before falling back.